The message list adapter no longer builds after the shared message model, the generated view bindings and the theme manager were brought onto their current, renamed APIs. It still calls the old inflate helper on the inbox and sent row bindings, the old received-text colour getter, and the old accessors for message text, status icon name and attachment count. It should compile against the current APIs and behave exactly as before: the same bubbles, retry layout, photo preview, reaction icon and colours, chosen by the same rules. The conversation screen cannot be built or shipped until this is fixed.

Today the adapter picks between two row layouts in onCreateViewHolder. View type 1 gets a MessageInboxBinding and every other type gets a SentMessageItemBinding, and both are created through inflateWithComponent. When binding, it reads the message through getText, getIconName and getAttachmentCount. It colours received bubbles with getReceivedTextColor from ThemeManager. None of these names exist any more. The sibling adapters are moving in step: the preview and chat adapters switch from inflateWithComponent and inflateBinding to the plain inflate, and from getItems to getLinks. So this is one rename sweep, not a change in behaviour.

The cause is only that the names changed, so the fix is a one-to-one substitution. The bindings get the standard inflate with the same inflater, parent and false. The message text comes from getBody, the status icon name from getReaction, and received bubbles use getInboxTextColor. I could add compatibility wrappers on the model that keep the old names, but that keeps two vocabularies alive across the codebase. The other adapters already use the new names directly, so I follow them.

The attachment count needs the most care. The old code asked getAttachmentCount() for a number. In the other adapters the attachment list itself now comes from getLinks(), so I replace the count with getLinks().size() in both places. One is the text-only branch, where the bubble shows only when the body is non-empty and the size is 0. The other is the status-0 branch, where a size above 0 hides bubbleView and calls setupSubList. Both comparisons keep their exact form. One thing still needs a look: whether getLinks() can return null for plain SMS. The old count could not be null, so if the new list can be, these calls would throw where the old code did not. I will check the model before relying on it.

The other text reads keep their guards. The secondary bubble shown alongside attachments still requires a non-null, non-empty body. The case 5 retry layout still shows for a non-empty body and otherwise falls back to the status 1 check. The photo path still splits the body on spaces and loads nothing when the first token is empty, which is what the existing comment relies on. The fallback that shows the text in bubbleView still only guards against null. The reaction icon still hides when the value is null or equal to "", and otherwise resolves it through ImageUtils.getDrawableResId.

Nothing else in this file needs to move. The sent branch keeps getSentTextColor and getSmsContentColor, and the date and time labels keep getSmsContentColor. The remaining model, theme and binding renames belong to the other adapters and to the model and theme classes themselves, and those are being updated alongside this one.

A test should confirm that the behaviour did not shift with the names. A received message with a body and no links shows the text in bubbleView. A message with links and status 0 hides bubbleView and fills the sub-list. A failed message (case 5) with an empty body shows the retry layout only when its status is 1. A non-empty reaction shows statusIcon and an empty one hides it. Received bubbles take the inbox text colour, and both view types inflate without error.